Picking images from the gallery or camera has several reliability problems. When a picked image is copied to app storage, the file streams are never closed, so descriptors leak. Processing of the result, including resizing, runs on the main thread and can freeze the UI. If the camera's temporary file cannot be created, the exception goes uncaught and the listener never hears that the pick failed. All three should be fixed.

Today the copy path opens a FileOutputStream for the destination file and an input stream from contentResolver.openInputStream, then hands both to FileUtil.copyQuietly without ever closing them. If openInputStream returns null, the output stream is still left open. I'll scope each stream with use, put the input stream inside the output stream's block, and treat a null input stream as a failed copy with a false fallback. Whether copyQuietly already closes its arguments needs a look, but closing again through use should be harmless. The result feeds the existing branch: failure calls onImagePickFailed through notifyImagePickResult, and success calls handleImageResult.

handleImageResult currently wraps its work in withContext(Dispatchers.Main). The comment there mentions a resizer, which is disk and CPU work that does not belong on the UI thread. I'll switch the dispatcher to Dispatchers.IO. This assumes listener callbacks still reach Main through notifyImagePickResult, and I need to check that before making the switch. For the camera flow, createTemporaryWritableImageFile runs inside GlobalScope.launch(Dispatchers.IO) and any exception it throws escapes the coroutine. I'll wrap it in runCatching, and on failure notify onImagePickFailed and return from the launch. Tests should cover three cases: a null input stream gives a failure callback, a temp file creation that throws gives a failure callback, and both streams end up closed.